The position-type screen's click handler switches on raw numeric view IDs such as 2131296504 instead of named resource IDs. It is unreadable, and it breaks silently whenever resource IDs are regenerated. The click handling should refer to the views by name and keep the same behavior.

Right now `onClick` in `PbPositionFragment` compares `v.getId()` against hard-coded integers. 2131296504 launches `launchPositionSelect(2)`, 2131296506 launches type 1, and 2131296536 launches type 0. 2131297055, marked as customer service, calls `AppJumpHelper.openCustomerService`. Nobody can tell which view each number means, and if the generated R values shift, the cases stop matching without any compile error. I'm mapping them to `R.id.ll_type_internship`, `R.id.ll_type_job`, `R.id.ll_type_parttime` and `R.id.tv_service`, and importing `com.teltevik.jgkz.R`.

I'm keeping the switch instead of moving to per-view listeners through the binding, so the change stays small. It relies on `R.id` values being compile-time constants here, which is probably true for an app module but still needs checking. The sibling activities `PbPositionTypeActivity` and `PbSelPositionActivity` have the same kind of numbers and should get the same treatment, including `btn_close`, `e_close` and `iv_search`. A test should check that tapping each type row passes the right type (0, 1 or 2) to `launchPositionSelect`, and that tapping `tv_service` opens customer service.